In the drama feed fragment, the code that decides whether to insert the draw-ad placeholder next to the viewer's current position stores the following list item in a local named `cc`. The name says nothing about what it holds, so the "at most one slot next to the viewer" check is hard to read. The variable should get a clear name, and behaviour should stay exactly the same.

Two places use the same pattern: `updateCurrentDrama` and the `onRenderSuccess` callback of the draw ad. Each one reads `findFirstVisibleItemPosition()` from `pagerLayoutManager`. It then fetches the item at that position plus one through `dramaAdapter.getItemOrNull` and keeps it in `cc`. It calls `addData` to insert `placeholderDrama` at that position only if neither that item nor the first visible item is already the placeholder. The comparison works on identity, and a null next item at the end of the list still lets the insert happen. The only problem is the name `cc`, which forces a reader to work out that it means "the item after the visible one."

I'm renaming it to `nextItem` in both places so the two sites stay consistent and read like the existing comment. I'm keeping the rest as it is. The guard, the `+ 1` offset, the early `return` in `updateCurrentDrama` and the assignment `drawAdReady = true` all stay in place. I'm not folding the duplicated logic into a shared helper. That would be a structural change beyond a rename, and the two copies sit in different contexts. The locals are method-scoped, so nothing else in the project refers to them. Because this is a pure rename, no new test is needed. Any existing check that exactly one placeholder ends up beside the viewer should still pass unchanged.